Test code that drives the password keypad repeats the same two steps every time a code is submitted: type the digits, then press OK. Each submission should be a single readable step in signUp and in the PasswordScreenTest cases, so tests read like the user flow and are harder to get wrong.

AppDriver already has type(screen, digits), which presses the keypad buttons, and click(screen, id). Every place that submits a code on PasswordScreen pairs them, typing and then clicking R.id.ok. That pairing shows up twice in signUp and across the PasswordScreenTest cases. Those cases cover creating the password, a mismatch, the recovery number, a wrong then right login, and the back-key case that ends with "7". Forgetting the OK click in one place would quietly change what a test checks. I'll add a small static helper on AppDriver next to type and click. It takes the PasswordScreen and the digits, types them, then clicks OK. Then I'll replace each pair with it.

I'm keeping type and click public to subclasses. The back-key test still types "12" without submitting, and fill or other clicks need click on their own. Nothing about the screen changes. The existing assertions on hints, stored preferences and next activity stay as they are and show the refactor keeps behaviour, so no new test is needed.